The behaviour-reporting helper used by the feed screens has grown several names for the same things. The news list, brand, hotspot and video lists each build their exposure, click, like and "not interested" reports with differently named builders and constants, even though they mean the same event and the same item kind. Anyone adding a new list has to guess which variant is right, and the screens can drift apart in what they send. Every list should report these events through one shared, consistently named set of builders and constants, with no change in when reports are sent.

Right now each list fragment talks to BehaviorUtil in its own dialect. In the news list, the scroll and first-load exposure paths mark each visible article or top image with AT_ARTICLE and send the batch through buildBehaviorRequest. Ad clicks use buildActionRequest with ITEM_AD, likes also use buildActionRequest, and the dislike popup uses buildFeedbackRequest. The brand screen does the same jobs with ACTION_SHOW, buildClickRequest, ITEM_TYPE_AD and buildDislikeRequest. The hotspot list batches with buildBehaviors, and the video list uses buildSingleBehavior and buildFeedbackBehavior. These are one concept under many names, so I am collapsing them into a single vocabulary.

The target set is small. ACTION_EXPOSURE marks an item that has been seen. TYPE_AD is the ad item type. buildBehavior becomes an overload pair, one taking the position-to-BehaviorBean map for batched exposure and one taking an action, article id, item type and callback for a single event. buildDislike covers the feedback report. I prefer overloading one name to keeping a batch name and a single-event name, because the argument shapes already tell the two cases apart, and "behavior" matches both recordBehavior and BehaviorBean. TYPE_ARTICLE, ACTION_CLICK and ACTION_SUPPORT already read well, so they stay as they are.

This work only renames. The surrounding logic in the news list stays exactly as it is. The scroll path still reports only when scrolledDown is set and reportedCount is above zero. The first-load path still reports whenever reportedCount is above zero. Item types 0 and 15 are still special-cased, and reportedKeys are still filled after the call. The arguments each call site passes also stay the same. The news list ad-click branches pass SOURCE_FEED in the slot where the brand screen passes ACTION_CLICK, and the like call passes the article's own type. Both look unclear to me, and they need a separate look rather than a quiet change inside a rename. ITEM_AD_BACK in the back-navigation intent also keeps its name for now.

The main edge case is values, not names. If AT_ARTICLE and ACTION_SHOW, or ITEM_AD and ITEM_TYPE_AD, did not hold the same value, then moving every screen to one constant silently changes what some screen sends to the server. Before merging them I have to compare the old values in BehaviorUtil and decide which one the backend expects. The same goes for the builders: the batch and single-event builders must produce the same request body that each old variant produced. The "itemType" intent extra is read by the web view screen, so TYPE_AD must equal what that screen already compares against.

Every caller has to move together, or the build breaks once the old names go. That means the news list, the brand screen, the hotspot list, the video list, and probably any other list or detail screen that still uses the old builders. It also probably includes the web view screen that reports clicks from the "itemType" extra. A project-wide search for each retired name is the check I will rely on.

Tests should pin down that the map overload of buildBehavior produces one entry per BehaviorBean, carrying its at, iid, itype and callback. They should pin down that the single-event overload and buildDislike produce the same payload fields the old builders did for identical inputs, including the reason string and category id. They should also fix the concrete values of ACTION_EXPOSURE and TYPE_AD, so that a later edit cannot change what the server receives without a test failing.